In the share panel, the options run the wrong actions. Tapping 微信好友 does not send the card to WeChat friends, and the other options seem to be crossed the same way. Each option should do what its label says, on every page that opens this panel.

The share dialog here binds black_share_06 to R.id.ll_share06, ll_share05 to R.id.ll_share05, and so on down to ll_share01. The click handlers hang off those variables. The panel's view order is probably the reverse of what the handlers assume: the view with id ll_share01 is the 微信好友 entry, but the handler meant for WeChat friends sits on black_share_06. So every tap probably runs the action meant for the mirrored slot. The simplest correction is to reverse the lookups, binding black_share_06 to ll_share01 down to ll_share01 to ll_share06. That leaves the handler bodies and the layout untouched, which matters if the layout is shared. Renaming the layout ids or moving every handler would touch far more code.

The same reversed binding appears in the ShareMechanismActivity, MechanismMainActivity, ShareDreamActivity and DynamicPersonalFragments dialogs, so they all need the same fix. Any other screen that inflates this panel still needs a look. A test should open an organization's share card, wait for the dialog, and click ll_share01. It should then check that the WeChat SDK logs a sendReq, which holds even when WeChat is not installed.